The deprecated nullable LiveData helpers don't behave like the plain APIs when an observer is reused. If an observer is registered with observeNullable, removeObserverNullable cannot remove it. If the same observer is registered twice with observeForeverNullable, a wrapper leaks. Adding the same source twice with addSourceNullable throws. Registering the same observer again should be a no-op, and removal should always work.

Right now each helper makes a fresh Observer lambda on every call. observeNullable never records its wrapper in observerMap, so removeObserverNullable cannot find it. observeForeverNullable records its wrapper but overwrites the entry on a second call, so the first wrapper stays registered and can no longer be removed. addSourceNullable passes a new lambda each time, and MediatorLiveData treats that as a different observer for the same source and throws IllegalArgumentException. One cause sits under all three: the same ObserverNullable gets a different wrapper each time. I will add one lookup-or-create helper backed by observerMap that returns the stored wrapper while it is still alive, and use it in all three functions. LiveData and MediatorLiveData then see the identical object and ignore the repeat. A different observer for the same source should still throw.

The tests need to pin this down. In the lifecycle-bound test, removing via removeObserverNullable must stop later values such as "b". In the forever and mediator tests, registering twice should deliver each value only once.